The fill-in-the-blank exercise screen (type 9) can crash or misbehave when a question has lines with two blanks. The check before building the rows only confirms there are at least as many answers as lines. A two-blank line consumes an extra answer, so data that passes the check can still run out of answers partway through building. When that happens, or when the data check fails and rows are never built, the reset and submit buttons can still act on missing state. The screen should reject such data cleanly, and both buttons should do nothing when the rows were never set up.

The question is split on "^" into lines, and for each line anspos records either one blank position or a "first_last" pair when indexOf and lastIndexOf of "____" differ. Both the unsubmitted and submitted paths then guard with `anss.length < s.length` before walking the answers row by row. The existing comments already say that a two-blank line takes one extra answer, so comparing against the line count undercounts. With enough two-blank lines the offset walk runs past the end of anss.

My fix is to count the answers the rows actually need while building anspos. I start at s.length and add one in the else branch for each two-blank line. Then both guards compare anss.length against that count. I prefer this to hardening the offset walk itself. The walk's logic is correct, and the cheapest place to enforce its precondition is the early return that already exists, which shows the toast and stops. Lines with three or more blanks are still treated as two (first and last), which matches how anspos records them, so the count stays consistent with the walk.

The early return leaves dragobjs unset, and the reset and submit click handlers both iterate it or related state. Probably dragobjs stays null in that case, so I am adding `dragobjs != null` to both handlers' isIf_submitted conditions. That way the buttons become no-ops instead of failing. I still need to check that dragobjs isn't set to an empty list somewhere before the return, since then the null check would not help. A test should cover a question with one two-blank line and exactly s.length answers. It should get the failure toast with no crash, tapping reset or submit afterward should do nothing, and data with the full count should still build normally.